Our data and state classes, WindroseData among them, use a project-local helper class, Checks, for null-parameter checks and null-safe equality. We want them to use the standard Kotlin runtime helpers for these checks instead. That puts one consistent set of utilities across the codebase and leaves one less in-house helper to maintain.

Right now WindroseData's constructor calls Checks.checkNotNullParameter on group. Its equals compares group by identity and then compares valuesEven and valuesUneven through Checks.areEqual. Many sibling classes follow the same pattern, including WindDirectionData, Timestamp, FileSource, and the bluetooth error and state classes. Some of them import Checks from app.core and others from core. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual with the same signatures, so swapping the class name and the import is enough. The call sites stay the same shape and the parameter-name strings stay as they are.

I will replace the import with kotlin.jvm.internal.Intrinsics and change each call, leaving the comparison logic and hashCode alone. The Kotlin stdlib has to be on the classpath, which I still need to confirm in the build. Whether Checks itself can be deleted depends on other callers, so that needs a search first. Tests should check two things. A null group still throws, and equals still treats null lists as equal to each other and different from non-null lists.